When an SDK build configuration has no user include paths, the generated commands can be wrong. Instead of leaving the user include switches out, a tool may get an include switch with no path after it. This affects at least the .hrh preprocessing step, rcomp and aiftool. A project that simply has no extra include directories should still build cleanly for GCCE and WINSCW on EKA2 and for GCC98 on EKA1. The SDK's epoc32/include must still follow as a proper include path. The SDK support tests should cover this case.

The SDK support test has one end-to-end check, configurationGetsItsSDKsEnvironmentAndMacros. Inline, it copies the stub sample project from next to the SDKs into the workspace under the name "sample", creates and opens it, does a full build, and asserts on the makefile. That test always runs with the sample's own include paths, inc and src. So nothing covers a configuration whose userIncludePaths option is present but empty. That is exactly where a switch builder that emits "-I" per entry, or a fixed prefix, could leave a bare switch or a doubled one.

I still need to look at where the user include list is joined into the tool command lines for each toolchain. The symptom probably sits in that joining. The shape I want is simple. For the .hrh preprocessing line, the SDK root should come straight after ".hrh " as "-I " plus the path, or "-i " for WINSCW. For rcomp and aiftool, the "-I-" separator should be followed directly by "-I" and the epoc32/include of the right SDK, with nothing dangling between them. Whatever fixes the generation has to hold on all three toolchains, because they build their switches in different places.

For the test I want a second project next to "sample" instead of reusing it. Another test in the same run may already have created that one. So I pull the copy-create-open sequence out into a small helper, sample(name), that takes the project name and returns the open project. The existing test then just calls sample("sample"). Duplicating the Files.walk copy loop would work too, but a helper keeps both tests in step with the stub layout.

To set an empty userIncludePaths, the least roundabout way is to write the project's .managedbuild file directly. It holds one configuration element whose id follows the pattern SDK name, then "_com.galrara.cdt.build.projectType.exe_", then the configuration name. Inside it sits an option whose superClass is the toolchain's userIncludePaths, with no list values. Then I refresh the project one level deep and run a full build. Going through the option API would be closer to how the UI does it. Writing the file, though, pins the stored form that users actually end up with. It also lets me loop over the three configurations in one project: StandInEKA2 with GCCE_UDEB, StandInEKA1 with GCC98_UREL, and StandInEKA2 with WINSCW_EKA2_UDEB.

The edge cases come from the toolchains. WINSCW uses the lower-case "-i" on the .hrh line, and its resource handling differs, so I leave the rcomp assertion out for it. The SDK root must match the configuration, eka2 or eka1 under the SDK stubs. aiftool only runs when there is an .aifdef to process. So I create an empty src/sample.aifdef before building. That lets the GCC98_UREL makefile carry an aiftool line, which I check after the loop.

The test should pin down that each makefile contains the .hrh switch immediately followed by the SDK include root and a space. For the GCC toolchains, rcomp must read "-u -I- -I" followed by that root. For GCC98_UREL, aiftool must read "-I- -I" followed by the EKA1 include root. Each assertion in the loop carries the makefile text as its message so a failure shows what was actually generated.